Several helpers and callbacks have names that say nothing about their purpose, such as ErrorCallback, parseJsonListL, parseJsonListK and parseJsonListF. The guess screen and other activities lean on them, and readers cannot tell what each one parses or handles. Each name should state what it does, without changing how the screens behave.

The guess screen implements ErrorCallback along with callbacks.ResponseCallback. When it fills the game spinner it casts the result of AppUtils.parseJsonListL to a List of games and pulls each subname from it. Going by its call sites, that interface is probably the dialog answer hook and not error handling. The parser returns games, and mainGames uses a separate parseGames for what looks like the same data. I'll rename the interface to DialogAnswerCallback and move these call sites to a single parseGameList. Adding wrappers or keeping aliases would leave the confusing old names around, and the rename is mechanical.

The same renames reach restrView, cashout, mainGames and wpoints. There are also other renames: parseAccountList, parseWithdrawRequestList, parseNotificationList and ScreenDialogDismissListener. Any remaining references to the old names need a project-wide search, and the build will catch any I miss. The unchecked cast on the spinner code stays as it is. A test should check that the spinner still begins with "All Games" and then lists the subname of every parsed game.